The multiply translation rule sets the carry and overflow flags wrongly for signed multiplication. It treats the product as overflowing whenever the high half is non-zero. For IMUL, the right test is whether the high half differs from the sign extension of the low half. So a small negative product such as -1 × 1 wrongly sets CF/OF, and a product such as 0x40 × 2 in a byte wrongly leaves them clear. This should be fixed for the one-operand forms of every size and for the two- and three-operand forms, so translated code branching on CF/OF after IMUL behaves like the real CPU. Unsigned MUL must keep its current flag behaviour.

Today every path ends with a zero test on the high part before "setflag c,!z" and "setflag o,!z". In the one-operand forms that is "b.cmp ah,0x0", "w.cmp dx,0x0" or "l.cmp edx,0x0". The word-sized two/three-operand form extracts the high word into up and compares it with zero, and the dword form compares etp with zero. That is the MUL rule, and it is only correct when signMode is unsigned. For IMUL, a negative product that fits has an all-ones high half and must clear CF/OF, while a product whose low half has the wrong sign must set them even when the high half is zero.

To get the sign extension of the low half I will multiply the already-stored low result by 0x1 with the same signMode multiply op at the next wider size. That reuses the existing Mult112/Mult224/Mult448 semantics instead of adding a separate sign-extend op. For bytes, tp then holds the extended al, and the signed path compares ax with tp. For words, eup holds the extended ax and is compared with etp, which holds the full product. For dwords, Mult448 eax,0x1 leaves the extension's high half in etp, which is compared with edx. In the one-operand forms the unsigned path keeps its old zero compare, and the extra multiply is simply unused there.

For the two/three-operand forms I will make the compare unconditional. Under an unsigned multiply, extending by 1 zero-extends, so "product equals extended low" is the same as "high is zero". The word case compares etp with eup. In the dword case there is no spare temporary, so I put the extension's high half into result and compare etp against it. The "l.mov result,eup" store then has to move after the setflag lines, so that the flag test runs before result is overwritten. This ordering is the one subtle part. By that point in0 and in1 have already been consumed, so using result as scratch does not corrupt the inputs. The word case no longer uses up, and the comment about what drives carry needs updating.

Tests should check CF/OF after IMUL for products that fit but are negative (flags clear), and for products with a zero high half but the sign bit set in the low half (flags set), at byte, word and dword sizes and across all operand forms. They should also check that MUL flags are unchanged and that the stored destination value is still correct.